The card renderer joins its detail parts into one line through a project-specific list helper. The same thing is done across the UI code with in-house collection helpers instead of the standard library. Callers should use the language's own collection operations, so the code is easier to read and the duplicate helper layer can be retired. The rendered text must stay exactly the same.

Right now the detail line under the brake calculation card comes from ListUtils.joinToString applied to DropdownHelpers.buildList(details). It passes " · " as the separator, null for prefix, postfix and (probably) truncation, plus a trailing 62, which looks like a defaults mask. The explicit nulls and the mask are hard to read, and they tie this file to collections.ListUtils. The companion edits replace the same family of helpers elsewhere: minus, plus and normalized on weekdays, toArrayList on route legs, and the map and sort helpers in the ticket offer update. So the aim is to move callers onto the standard library so the helper classes can probably be removed once nothing references them.

I will call the standard joinToString directly on the built list with only the separator. I am assuming its defaults (empty prefix and postfix, no limit) match what the null-heavy call produced. That assumption needs checking against the helper's body before I trust it. The expected output stays "80 % skutečně · limit 100 km/h · <time>", as the nearby comment says. A test should pin that exact string for two present values plus the timestamp, and also the case with only the timestamp, where no separator should appear. After that I drop the ListUtils import here and check for any remaining users.